The check-in and classes tests each carry their own private copy of the same "wait on the main thread until a condition holds, else fail with what was not seen" helper. That should live once in the shared test screen utilities so every test waits and fails the same way.

Right now CheckInTest has a private static until(String, BooleanSupplier) that wraps Screens.until(condition) in assertTrue with the message "Not seen: " plus what. ClassesTest has an identical copy. Both are the same thing, and more tests will probably want it. I'm moving it into Screens as a public overload next to the boolean-returning until. It throws AssertionError with the same message, so Screens doesn't need a JUnit dependency. Failures still report exactly as they do now.

In CheckInTest, the private helper goes and a static import of Screens.until replaces it. The BooleanSupplier import is then unused, so it goes too. The calls to until("...", () -> ...) keep working through the import. CheckInTest probably still uses assertTrue elsewhere, so I keep that import, and I still need to confirm that the Screens import itself is still used. There is nothing new to test. The existing tests are the check, and they should behave the same.